Several places, such as the organizer's activity screen and the onboarding share sheet, only need to flip a boolean flag that shows or hides a sheet or panel. Today ToggleAction always needs a selection callback. It should also work with just the flag, so these simple show/hide toggles need no callback.

Today ToggleAction is built with a SelectionHandler, a MutableBoolState and an int kind. provide() reads the state and the toggleCallback, then switches on kind. Per the existing comment, kinds 0 and 1 set the state to true and every other kind flips it. For a sheet or panel that is shown while a flag is true, there is nothing to call back. I add a two-argument constructor taking the state and kind, which delegates to the existing one with a null callback.

The switch most likely uses the callback in some branches, so a null handler could fail there. I guard early instead: when toggleCallback is null, provide() flips the state and returns Unit. The flag-only kinds (4, 6, 7, 15, 16) all just flip the flag. A test should check that a callback-less instance flips false to true and back on repeated provide() calls. It should also check that callback-backed kinds still behave as before.